The task detail screen has fallen out of step with the shared activity base class, the clipboard helper, the API result type and the tip dialog layout, so it no longer fits the rest of the app. Its toasts, dialogs, title bar, clipboard paste and server error messages should all work through the current shared pieces. The "view goods" link also opens the goods page with an id under a key that page no longer reads, so the goods detail opens empty. Sign-up, work submission and the tip dialog should behave exactly as before.

Today TaskInfoActivity leans on several helpers it inherits or imports. It calls toast for messages and keeps its current dialog in mDialog. It opens the account binding screen through a class-based startActivity helper and wires its title bar with initTitleLayout. Pasting a link goes through ClipboardUtil.getClipText, and server failures are passed to the handler as result.getMessage(). The tip dialog looks up btnClose and btnOK in dlg_tip. The link on the task opens GoodsHomeActivity with the product id under "sucnews_id". All of these assume names that the shared code, the layouts and the goods page no longer use. GoodsSuppActivity is being moved over to the same new names in the same way, so this screen has to follow.

The base class now offers showToast, a dialog field, openActivity(Class) and setTitleListeners, and it probably declares onCreate as public. An override cannot narrow access, so the override here has to be public as well. The clipboard helper is now ClipUtil, and its read method is readClipboard. ApiResult exposes getMsg, which TypeFragment also relies on. The dlg_tip layout now names its buttons iv_close and commit_btn. If I kept the old lookups, findViewById would return null, and setting the click listeners would crash as soon as the dialog opened. GoodsHomeActivity now reads its id from "goods_id". I only change the key. The value stays task.getSucnewsId(), because that is still the id of the product the task belongs to.

I considered keeping thin aliases in the base class under the old names so this file could stay as it is. The rest of the codebase is moving to the new names, though, and aliases would leave two spellings of every helper. So I rename at each call site. The handler flow stays as it is. Message 0 shows the error text, 1 refreshes the view, and 2 shows a toast and reloads. Message 3 either shows the account picker or sends the user to MyAccountActivity when no account is bound. Message 4 shows the review notice. The assignments move from mDialog to dialog, and dismissDialog() stays as the call that clears whatever dialog is up. I still need to check that the base class's dismissDialog works on the renamed field. Otherwise the loading dialog for "报名中…", which message 3 is meant to replace, would stay on screen.

The plain startActivity(intent) for the goods page is the framework method, not the removed helper, so it stays. Only the class-based call to MyAccountActivity moves to openActivity. The sign-up and work-submission paths appear twice, once in the click listener and once in the later status handler. Both need the same dialog rename, or one path would still write to the old field.

There are some edge cases. readClipboard might return null or an empty string when the clipboard is empty. The paste button sets that straight into the field, and the submit button only checks for emptiness, so its "请粘贴作品链接" prompt still covers the empty case. It is worth confirming how ClipUtil handles an empty clipboard. The layout id changes only work if every screen that inflates dlg_tip switches over together, so I need to search for other users of the old ids.

A test should check these things: tapping the task's link opens the goods page with the product id under "goods_id"; the tip dialog's close and confirm buttons respond without crashing; a failed sign-up or submission shows the server's message text; pasting fills the link field; and signing up with no bound account leads to the account screen.